Coroutine result handling depends on a project-local CoroutineUtils helper, and different parts of the app import different copies of it. The project should use the Kotlin standard library's own result failure helpers throughout, so that failure results are built and checked the way the runtime expects, through one shared path.

In TaskRunnable, case 16 resumes the intercepted Continuation2 with CoroutineUtils.failure((Exception) target), imported from results. The coroutine classes elsewhere call CoroutineUtils.throwOnFailure from app.util, and InitNetworkContinuation calls CoroutineUtils.checkResult. I haven't confirmed that these wrappers produce the same failure object the runtime's Result machinery recognises. If they don't, a receiving invokeSuspend could treat a failure as a normal value. kotlin.ResultKt already provides createFailure and throwOnFailure, and the other coroutine classes already live on top of kotlin.coroutines. So I'll call ResultKt directly instead of fixing or merging the local helpers.

I'll swap the import and the call in this file, and make the same swap in every coroutine class that calls throwOnFailure or checkResult. After that, the local CoroutineUtils classes probably have no callers left, and that still needs a check. A test should pin down two things. First, resuming through case 16 delivers a failure that throwOnFailure rethrows as the same exception. Second, a success result passes through unchanged.